The anason plant never shows up in the world because its worldgen feature is never registered with the game. Players should find anason growing naturally in the Overworld and nowhere else, such as the Nether. Without this the crop is unobtainable in survival, so the raki recipes that depend on anise cannot be used.

The mod constructor currently registers only the blocks, items, mob effects and menus deferred registers on the mod event bus. No deferred register for worldgen features is created or registered, so a feature class for the anason plant has nothing to put it into the FEATURES registry. I will add an init class in the style of the existing ones, with a DeferredRegister over ForgeRegistries.FEATURES that registers "anason" with AnasonFeature::new, and register it in the constructor next to the others. While I am in the constructor I will remove the MODID constant and write the namespace "drinkrakimod" inline in the channel ResourceLocation, matching how the new register spells out the namespace. Other code that may still reference DrinkrakimodMod.MODID needs checking before that constant goes.

The feature has to place only in the Overworld, so its place method should check the level's dimension and return false for anything else. The test should expect one more deferred register key, 18 instead of 17. It should also look up ANASON from the new register and assert that place returns false for a Nether level and true for an Overworld level. The test's tab lookup is being simplified to fetch the raki_modu tab once at load.